The per-handler accuracy figures from getAccuracyPersons are wrong when several handlers are queried together. The 50-task limit applies to the whole query, newest completion first. A handler with many recent quality tasks can fill that quota, and the other handlers then get few or no tasks counted. Each handler should be judged on their own 50 newest quality tasks, so that one busy person does not distort anyone else's accuracy.

Right now getAccuracyPersons issues one query over taskhistory for all the given personIds, ordered by "completetime desc" with a row limit of 50. It then folds the rows into a "total#passed" string per personid. The Javadoc even says the limit is global. The effect is that a handler with fifty fresh tasks takes every slot, and an earlier handler never appears. getData then probably drops that person's records, because no accuracy entry exists for them.

I'll drop the limit from the query but keep the ordering. Inside the loop, once the incremented total for a person would go above 50, I skip the row. Because rows arrive newest first, each person keeps at most their 50 newest tasks. One query per person would also work, but it costs a round trip per handler. The cost here is fetching every quality row for these people, which I accept. Since every stored entry still has a total of at least 1, the existing no-divide-by-zero comment still holds. The test should give one handler 50 later failed tasks plus an older one, and check that both handlers' bill records (BX1 and BX2) still show up in getData.